The test helper that opens the settings screen the way a user does hands back only the activity. That leaves tests unable to take the screen through its lifecycle afterwards, for example pausing it to check that edits get saved. Tests opening settings need a way to drive that lifecycle.

Right now SettingsScreens.open() starts the browser and selects the Settings menu item. It takes the started intent, builds the SettingsActivity through Robolectric.buildActivity(...).setup(), calls get() at once, and then idles. The ActivityController is thrown away at that point. So a test that opens settings this way cannot call pause(), stop() or similar, and behaviour that only runs on pause, such as persisting changes, stays untested.

I'll keep the controller in a public static field named controller and take the activity from it. The return type stays the same, so current callers keep working. Changing the return type to the controller would mean touching every caller. The catch with a static field is that it holds whatever the last open() call built. A test has to read it right after opening, and nothing resets it between tests. Other tests probably begin holding their own controllers as well. A test should open settings, make an edit, call controller.pause(), and check that the change was saved.